The signed-in More menu test for "buy again" only checks that the list shows the catalogue products from the customer's orders, with the right titles and transaction time. It never exercises the main thing the screen is for: adding one of those products back to the basket. Pressing Add on a row should put the product in the signed-in customer's basket. The row should then show a quantity of one, a "added to basket" toast should appear, and the backend should count one unit in the basket. Covering this guards the reorder flow for signed-in users, not only guests.

Today the buy-again test in SignedInMoreMenuRowsTest opens the list through the More menu as a signed-in customer. It asserts the two hit titles and the first hit's transaction date, then stops. The Add button on each row is never pressed, so nothing checks that a signed-in customer's basket actually receives the product, or that the row switches from the Add label to a quantity display.

ShopSearchListActivityTest already has helpers that do what I need. gridRow walks a RecyclerView's children and returns the first ProductViewHolder2, and basketCount asks the backend through ShopServiceManager.fetchBasketCount for the basket's item count. Both are private. Writing them again here would mean two copies of the same backend-counting logic, so I'll make them public and reuse them. basketCount's comment says "guest's basket", but it really counts whatever session is active. I'll change the wording to "session's basket" so it reads correctly when the signed-in test calls it.

The rows bind asynchronously, so I'll first wait with ProductReviewsTest.waitFor until gridRow returns non-null. Only then do I take the holder, which should be the cleanser's row as the first variant. Before clicking, I'll assert the button text is "Add to basket" so the test pins the starting state. The basket update is also asynchronous, so after performClick I'll wait for quantityLayout to become visible instead of asserting straight away. Then I'll check that countNumber reads "1".

I'll check the toast through ShadowToast.getLatestToast(). The toast uses a custom view, so I'll read the text view with id text and compare it to R.string.cart_added instead of hard-coding the wording. Last, I'll call basketCount and expect 1. That proves the backend saw the addition for the signed-in session, not just that the UI changed. I'll need imports for TextView, ShadowToast, ProductViewHolder2 and ShopSearchListActivityTest. The class comment should also mention the Add behaviour.